The video list screen (VideoFragment and its VideoAdapter) does not build against the AndroidX Fragment and RecyclerView libraries the app depends on. It extends and overrides members with short, unclear names instead of the real lifecycle and adapter callbacks. It calls helpers whose names no longer exist elsewhere in the project, and it declares a `context` property that clashes with Fragment's own. As a result the recordings tab cannot be compiled or run. I want the screen to behave as it does now on the standard APIs: ads, feature cards, permission checks, listing, renaming, deleting and trimming videos.

Today the fragment extends `androidx.fragment.app.n_2` and overrides `D`, `s`, `u`, `w`, `x` and `z`. It reaches the context and activity through `O()`, `M()` and `i()` and inflates through `k()`. Permission and colour lookups go through `y0.a_2`, and tinting goes through `c1.a_2`. The adapter extends `RecyclerView.e_2` with `c`, `i` and `h`, and uses `holder.a`, `a.c(position)` and `f()`. None of these names are real AndroidX members, so nothing here compiles. Their meaning has to be read from how they are used: `D` gets the view and does the onViewCreated work, `u` inflates the binding, `x` drops the context and cancels the load, and `z` does the resume refresh.

The fix is to map each one onto the real API. The lifecycle methods become onViewCreated, onAttach, onCreateView, onDestroyView, onDetach and onResume. Calls become requireContext(), requireActivity(), activity and layoutInflater. ContextCompat.checkSelfPermission and getColor replace the lookups, and DrawableCompat.wrap and setTint replace the tinting. On the adapter side these become getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyItemChanged and notifyDataSetChanged. The `U = true` assignments in the lifecycle overrides have no clear meaning. AndroidX requires super calls in onDestroyView, onDetach and onResume, or it throws SuperNotCalledException, so I replace those assignments with super calls. The `var context` field cannot stay under that name, because it would clash with Fragment's `context` property. I rename it `attachedContext` and keep its set-on-attach, clear-on-detach behaviour. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature.

Other helpers this file calls are named differently in the current project. The video directory comes from `AppHelpers.getVideosDir`, the post-delete media scan is `scanMediaFile`, and the scan listener is `MediaScanLogListener`. The add-tool calls live under `MainActivity.ServiceStarter`, and the rename binding is in `app.viewbinding`. I still need to check each of these against its definition. The adapter's `context` and `videoList` get @JvmField so Java-side listeners can read them as fields. I also need the callback classes other code probably expects on the adapter: `DeleteVideo`, `EmptyCallbackNoArg`, `RenameVideo`, `OpenTrimmerA` and `OpenTrimmerB`. Each except EmptyCallbackNoArg, which does nothing, forwards to deleteVideo, renameVideo or openTrimmer.

The native ad callback passes `it` as the ad today. I'm switching it to read the slot it is filling, `AppHelpers.nativeAd` or `nativeAdBackup`. That only makes sense if loadNativeAdWithCallback stores the ad there before it calls back, so I need to check its signature and whether populateNativeAdView accepts a nullable ad. The startCount alternation itself stays as it is.

There are edge cases. loadVideos runs on Dispatchers.IO and calls requireActivity() and requireContext(), which throw if the fragment is detached mid-load. Calls inside the per-file try only lose that file, but the first directory lookup is outside it. onDetach cancels loadJob, but cancellation is cooperative, so this is probably worth a closer look. The media permission branch keys off `activity != null`, then checks READ_MEDIA_VIDEO from SDK 33 up and READ_EXTERNAL_STORAGE below that. onDestroyView dismisses progressDialog, which is set in onViewCreated.

A test should pin down several behaviours. The fragment attaches and resumes without a SuperNotCalledException. Without overlay permission, the four cards render grey, and saved flags are reset to false. A rename replaces the entry at the same position with the resolution, duration and size unchanged, and notifies that item. A delete removes the entry and refreshes the list. The permission check picks the right permission on both sides of API 33.